Several screens check the image picker's result code as a bare literal 1004 in onActivityResult. That number says nothing about its meaning, and it can silently drift from the picker library. The checks should refer to the picker's own named result code so the intent is clear.

Right now onActivityResult in DubCompetitionCreateActivity acts only when resultCode equals the literal 1004, data is non-null and requestCode is 7. It then reads "extra_result_items" and uses the first image as the cover. The same magic number appears in the comparable handlers across the app. The literal is opaque, and it only works because it happens to match the picker's items result. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead of declaring a local constant, because a local copy would just restate the number. The library's constant is the source of truth.

The other conditions stay exactly as they are: the requestCode 7 check, the null data check, and the early return on a null or empty list. The comment mentioning 1004 needs updating to match. This class presumably already imports ImagePicker, but I should confirm that. Several sibling activities and fragments need the same replacement plus the import. A test should confirm that a RESULT_CODE_ITEMS result for request 7 still sets the cover, and that other codes are ignored.